The provider factories that build a repository's coroutine scope name types and functions that are not public API. They declare the scope as kotlinx.coroutines.internal.ContextScope and create it with an opaquely named CoroutineScopeKt.a. Every factory should build and hold the scope only through the public CoroutineScope type and its public builder, so the code reads clearly and stops depending on library internals.

In MealFeedbackModule_ProvideMealFeedbackRepositoryFactory, the provider combines a supervisor job with DefaultIoScheduler through CoroutineContext.Element.DefaultImpls.plus. It passes the result to CoroutineScopeKt.a and stores it in a local typed as ContextScope from the internal package. Then it hands that scope to MealFeedbackRepositoryImpl. The constructor probably only needs a CoroutineScope, so naming the internal concrete class gains nothing and ties this code to an implementation detail. I plan to type the local as kotlinx.coroutines.CoroutineScope, swap the import, and call the public CoroutineScopeKt.CoroutineScope builder. The context it receives stays the same.

The other module factories, such as NotificationsModule, SymptomsCheckInModule, AppsflyerParamsModule, CwlsModule, RemoteConfigExternalModule, SupportSdkModule and WorkoutsModule, follow the same pattern and need the same treatment. CwlsModule already calls CoroutineScope() but still declares ContextScope, so only its type and import change there. I am leaving the JobSupport casts elsewhere alone. A test should check that each provider returns a repository whose scope carries the supervisor job and the IO dispatcher.